The project-card item binding no longer matches the interfaces it depends on. It calls view-model accessors and click handlers that have been renamed, and it implements the click callback under an outdated name, so it fails to compile. It needs to work against the current names again.

Right now ProjectItemBinding5 gets its image LiveData from viewModel.getImageUrl() and registers it in slot 0. It implements the click handler as handleClick, and it routes click id 1 to onMetaClick and id 2 to onActionsClick on ProjectViewModel3. The click listener contract and the view model have moved to different names. Two of the other bindings I'm touching in this pass, CoAppPanBinding and EmdPaymentBinding, are being switched from handleClick to onClick too (EmdPaymentBinding also goes to onCheckedChanged). So I rename the override to onClick, fetch the image through getImage(), and call onViewDetails and onBackClicked for ids 1 and 2.

Pairing those two ids with those two methods is my inference from the layout's intent, so it's worth a check against the XML. The null guards, slot 0, and the dirty-flag handling stay as they are. Every other generated binding that uses the listener needs the same rename, otherwise the build breaks there too. A test should confirm that clicking each view calls the expected view-model method, and that a change in the image LiveData updates the bound image.